When the player screen builds its playlist, the code sets the asset path on one builder variable and the expand, shuffle, repeat and id settings on a second variable. That makes it look as if two builders are involved. It should read as a single builder that is configured and then built, with the resulting playlist unchanged.

Right now the code creates a Playlist.Builder called builder and sets its assetPath. It then stores the result of builder.addTracks(...) in a new local called tracks, and sets expandMode, shuffleMode, repeatMode and id on tracks before calling tracks.build(). addTracks is probably a fluent call that returns the same builder. If so, the second name adds nothing, and it makes readers wonder whether assetPath, which the comment says must match expandPlaylist, ends up on the object that is built. I plan to reassign the result of addTracks back to builder and configure and build through that one name. I prefer this to dropping the assignment and ignoring the return value, because it still works if addTracks ever returns a different instance.

I still need to check what addTracks actually returns. If it is a fresh builder, assetPath would be lost both before and after this change, and that would need a separate fix. The settings themselves stay the same: AUTOMATIC expand mode, getEffectiveShuffleMode(), getEffectiveRepeatMode(), and getClass().getName() as the id, followed by refreshList(). A test should confirm that the built playlist carries that id, those modes and the asset path.